Our zero-argument lambdas, like the shared null-returning one, implement an unclear local interface and expose their body through a method called b(). Other code and tests cannot call them as standard Kotlin function objects. They should be ordinary Function0 values invoked through invoke(), with unchanged behavior.

NullResultHolder extends Lambda, holds no state, and keeps one shared INSTANCE. Its only behavior is to return null from b(), which comes from the s1.a_2 interface. That interface name says nothing. It also keeps this class out of anything typed as kotlin.jvm.functions.Function0, even though Lambda's arity-0 shape already matches Function0. Swapping the interface for Function0 and renaming b() to invoke() keeps the class as it is and lets it go anywhere a plain Kotlin () -> Any? is expected. I could have kept s1.a_2 and made it extend Function0, but that would leave two names for one concept.

This has to happen across the codebase at the same time. ThemeCycler, MainActivityAction, q_2 and A.a_2 get the same treatment. The two-argument restart lambdas move from s1.e_2/j() to Function2/invoke(). Fields and casts typed s1.a_2 or s1.c_2 become Function0 or Function1. A test should call NullResultHolder.INSTANCE.invoke() through a Function0 reference, check that it returns null, and check that INSTANCE is still one shared object.